The list item interface that the spinner, combo box, list boxes and list model all implement has method names that do not match what the methods do. The call that removes an item and returns the remaining count reads like a state getter. The call that inserts a label reads like a lookup. In the spinner helper this makes the blank "no selection" handling confusing: adding and removing the blank entry looks like a harmless query. I want these methods named for what they actually do, across every implementor, with no change in behaviour, so the blank-item logic can be read and maintained.

The spinner helper overrides two methods with misleading names. In its override of getItemState it runs on the UI thread through runSync and traces "NEMSpinnerHelper::listDeleteItem<_impl>". If the target is the blank entry, it moves the position to blankIndex + 1, then delegates to super and reads the result as the remaining item count. A count of 0 clears blankIndex. A count of 1 with a blank present removes the blank as well through super.getItemState(-1) and reports 0. Its override of lookupIndex inserts a label. When the position is -2 and dropDownFlags has 0x100 set, it first drops the blank and sets lookupOnly. When the position is -1 or lower and a blank exists, it inserts at blankIndex. select() also calls lookupIndex(" ", -1) to insert the blank and getItemState(blankIndex) to remove it. Read by name alone, both calls look like queries.

The cause is the shared interface, not the spinner. The model's getItemState deletes, lookupIndex inserts, handleKey stores a long per item, and getItemId returns that long. So I am renaming at the interface level, and every implementor and every super call has to follow. That means the model, the list box and multi-select list box, the combo box, the drop-down helper, and this spinner helper. The combo box and list box also have an empty setItemData(int, Object). It takes the name setAttribute, and the long-valued setter becomes setItemData, with getItemData as its reader.

I could keep the old names as deprecated forwarding methods, but that leaves two names for one operation, and the confusing one stays in the call paths I am trying to clarify. Because every override carries @Override, a plain rename lets the compiler catch any implementor or super call I miss, which a forwarding layer would hide. Inside the spinner's anonymous Callable the qualified calls, SpinnerHelper.super.getItemState and SpinnerHelper.super.lookupIndex, must be renamed too. Otherwise they would resolve to the old names, and those no longer exist.

One thing still needs a look. The trace labels suggest these methods are reached from native code, and any JNI lookup by method name or signature has to move in the same step, or the calls will fail at run time rather than at compile time. The traced name already says delete, which fits the new naming. Comments that refer to the methods by name, such as the model's note on sort mode and the drop-down helper's cross-reference, should be updated in the same pass.

Since behaviour must not change, tests should pin down the spinner's blank handling through the new names. Selecting with items present inserts the blank. Deleting at blankIndex removes blankIndex + 1. When one item remains beside the blank, the blank goes too and the call returns 0. Inserting at -2 with flag 0x100 drops the blank first. On the model, an index past the end returns -1 for both the delete and the data setter.